When importing a local OVF vApp, each disk spec is built with a device key that the calling loop passes in, even though the spec builder should not rely on that caller-supplied value. Disk specs should be built without the caller providing the key, with disk attachment otherwise unchanged.

Today the disk loop logs the datastore, controller key, key, unit number, disk mode and path, then hands all of them but the path, including `key`, to `createDiskSpec` together with summary, mode, unit numbers, compatibility mode, LUN UUID, VMDK, thin and eager-scrub flags. My inference is that `createDiskSpec` either does not need `key` or should settle the device key itself. A key chosen by the caller can probably collide or drift from what the builder expects. So I drop `key` from the call rather than adjusting how the caller computes it. Threading a corrected key through would keep two places responsible for one value.

The signature of `createDiskSpec` has to change to match, and any other callers need a look. The log line still prints `key`, so I need to check whether that value is still computed meaningfully or whether the message now misleads. Behaviour on a null spec, where the controller's counter drops and the next unit lookup starts at 0, should stay as it is. A test should import a VM with several disks on one controller and confirm each gets a distinct, valid device key and the expected unit number.